When a user opens the share-story page from a topic's detail page, the new story is published under a tag only. It never shows up among that topic's stories, and the page gives no sign of which topic it belongs to. A story written from a topic should show the topic's name while being written and, once published, appear in that topic's story list.

ShareStoryStrategyActivity today binds the view model and fills lvLabels from tagList. On publish it checks for a blank title or content and for a chosen tag, then calls mModel.publish with title, content and tag. The add-story call sends only title, content, tagId and tagName, so the server cannot link the story to a topic. The topic detail page probably starts this activity with a SimpleTopic extra under "topic". I plan to read that extra in initView, show its topicName in tvTopicLabel, and pass topic?.topicId.orEmpty() through publish. WriteStoryFragmentViewModel.publish then takes a topicId and forwards it, and HomeService.addStory gets a topicId form field. An empty string covers the plain "share story" entry with no topic. I would rather do that than add a second publish path, because the flow and validation stay the same. When no topic is given, the label's text is set to null. It is worth checking how the layout looks in that case.

The test should start from TopicDetailActivity with id "1" and press btnWriteStory. It should check that the topic name "最美秋色" appears on the share page, then fill in a title and content, pick the first tag and publish. After the page finishes, reopening the topic should show three stories, with the new "禾木晨雾" story first.